The code that saves and loads game stats and the runtime log from app-private files does not reliably release its file streams. When reading or parsing fails partway, or a write throws, the open stream is left for the garbage collector, which can leak file descriptors and trigger StrictMode warnings. I want every read and write path in this utility to always close the stream it opened, whether or not an error occurs. A missing file should still quietly give null, and a failure while closing must not crash the app or change what the reader returns.

In readGameStatFromFile the input stream is closed as the last statement inside the try, after the parcel is unmarshalled and readValue runs. Any exception before that point, such as a short read, bad data or a class-loading failure, jumps to the catch and skips the close. writeValueToFile works the same way: out.close() runs only if write succeeds. readRtLogFromFile declares its stream inside the try, so the finally block cannot reach it at all. Each method already has a finally block that recycles the Parcel, so that is where the stream should be closed too.

To do that, the stream variables have to be declared before the try and set to null, both so the finally can see them and so Java's definite-assignment rules are met. I'll add one small private static helper that takes a Closeable, returns if it is null, and prints any IOException instead of throwing it. The null check matters because openFileInput or openFileOutput can fail before anything is assigned, for example when the file does not exist. I'm choosing this over try-with-resources partly to keep the shape of these methods, and partly because the project's minimum SDK probably rules it out, which is worth confirming. The reader near line 237 already has its stream in scope at the finally, so it gets the same close call. I still need to check whether it also closes inside its try, since a second close on a FileInputStream is harmless but redundant.

Tests should cover several cases. A missing file makes each reader return null without throwing. Data that cannot be parsed returns null and leaves no unclosed stream, which StrictMode's leaked-closable detection can catch. A round trip through writeValueToFile and the matching reader gives back an equal object. A close that throws does not change the value returned.